The `BaseView<T>` result callback should be an interface rather than a class that every listener has to subclass. Every screen that passes a `BaseView` listener to the presenter still has to compile and behave exactly as before, including the paging refresh handling in this fragment.

Right now this fragment builds `dataView` and `topicView` as anonymous subclasses, `object : BaseView<TemplateBean>()` and `object : BaseView<ThemeData>()`, and calls a constructor to do so. Once `BaseView` is declared as an interface, that constructor call no longer compiles. Each of these objects has to implement the type instead, written without parentheses. The `result` bodies stay untouched: the `last_id` check that ends the refresh animation and the `listData` collection from `tmp_list`. The same fix applies in every other file that creates an anonymous `BaseView`, both fields such as `dataView` and `typeView` and inline callbacks passed to `getMd5`, `getMyWorks` and `upDataKouFile`.

I'm changing the type to an interface rather than keeping the class, so that listener objects aren't tied to one superclass. The thing to watch is the members callers don't override. If `BaseView` currently gives `error()` or other hooks an open body, the interface probably needs default bodies for them. Otherwise every listener that overrides only `result` would fail to compile. Any remaining subclass call sites elsewhere still need a look. A full build is the main check. After that, I'd confirm that first-page loads still finish the refresh and that failure callbacks still fire.